PlaceableBase and the types around it still refer to opaque names for the layout direction and for the interface it implements, such as qa1 and pd0. Anyone reading the placement code has to guess what these mean. The layout direction type and the shared interface should have descriptive names that read clearly wherever they appear. Placement behaviour, including right-to-left mirroring, must not change.

At present PlaceableBase implements pd0. Its mirroring checks compare base.layoutDirection() with qa1.Ltr, and the abstract layoutDirection() returns qa1. The logic itself is clear. Both placement paths pack x and y into one long. They apply the position as given when the direction is left-to-right or when width() is zero, and otherwise they mirror x. What gets in the way is the vocabulary. I am renaming qa1 to LayoutDirection and pointing the implemented interface at FloatRect, the same type that DensityDelegate and OwnerAccess now use in place of a51 and sd0. DensityDelegate also switches its v11.b call to Failures.invalidState.

This is purely a rename, so the branch conditions, the call to applyLayerIfNeeded, the l0 arguments and the kx0.z effect in the second method all stay the same. Each subclass that overrides layoutDirection() has to change its return type, and every use of qa1.Ltr or qa1.Rtl elsewhere has to follow. A compile of the whole project is the main check. A small test can also pin down behaviour: width zero with Rtl places without mirroring, Ltr places as given, and Rtl with a nonzero width takes the mirroring branch.